The class timetable screen and the "my timetable" screen each read their periods from the "periods" argument with their own copy of the same lookup and "has periods" check. The two copies can drift apart. One shared behaviour is wanted so both screens always agree on what a day's periods are.

Right now TimeTableFragment extends Fragment and has its own private periods() helper. It reads the "periods" Parcelable array from the arguments and returns an empty array when there are no arguments or no array. It also has isSet(), which says whether that array is non-empty, so a tab can be judged before it is shown. MyTimeTableFragment already has the same periods() logic, also private. I'd rather not keep two copies.

I'll make TimeTableFragment extend MyTimeTableFragment and drop its own helper and isSet(). For that to compile, periods() in the parent has to become protected, since the subclass's onCreateView probably calls it. Extracting a separate utility would also work, but the subclass relationship is the smaller step. Still to check: that MyTimeTableFragment really exposes an isSet() with the same meaning that callers of TimeTableFragment rely on, and that inheriting its other overrides, such as onCreateView, doesn't change anything, since the subclass overrides it. A test should pin down that missing arguments and a missing array both give zero periods and isSet() false.